When a user slide is pressed, its shadow is always drawn in the same blue, so there is no visible pressed state. The depressed color should be used while pressed, the normal blue otherwise, and both should respect the slide's fade alpha.

In the drawing code, the batch color is set to `color`, then to `depressedColor` if `depressed` is true, and then unconditionally overwritten with the blue (0, 0.5, 0.9) scaled by `modAlpha` before the shadow is drawn. The depressed branch therefore has no effect, so pressing gives no visual feedback. A second problem sits behind it: even if the override were dropped, `depressedColor` would be applied at its full alpha and ignore `modAlpha`. A fading slide would then pop to full opacity while held.

I want a plain if/else. The pressed branch uses the r, g and b channels of `depressedColor`, with its alpha multiplied by `modAlpha`, which is how the blue branch and the font color already handle alpha. I pass the channels separately rather than copying or mutating `depressedColor`, so the shared color object stays unchanged. A test should check that the shadow tint is `depressedColor` when pressed and blue when not, with alpha scaled by `modAlpha` in both cases.